On the off-street pay-for-parking screen, several click handlers need static entry points that the screen's wiring can bind to, and these do not exist today. The handlers cover the add-ons row, the purchase button when add-ons are missing, the start and end time fields, the vehicle row and the OK button of the no-results popup. Each one should do what the screen already does. The add-ons controls open the add-ons screen, and the time fields open the picker at the current value and store the chosen time. The vehicle row opens the vehicle list, editable only when the account may edit vehicles. The popup's OK button runs its action and then closes. Other screens are getting the same kind of entry points.

The fragment already has the behaviour: `openAddOnsScreen`, `timePikerDialogHelper` with `showDateTimePicker`, `setStartTime` and `setEndTime`, the `startTime` and `endTime` values, `screenManager` and `flowbirdRepository`. What it lacks is static, `@JvmStatic` companion functions of the form (fragment, view), and for dialogs (dialog, which), that binding code can call. Other fragments in this change get the same treatment, for example `StopConfirmationFragment.onConfirmClick` and `BookmarkListFragment.onNewSessionButtonClick`. So I follow that convention and do not add instance listeners.

Each handler is a thin forward, wrapped in `with(fragment)` where it needs several members. Both add-ons handlers simply call `openAddOnsScreen`. The picker handlers pass `parentFragmentManager` and the current time, and the callback writes the result back through the helper. For the vehicle row, the editable flag is true only when `currentCustomer?.person?.canEditVehicles == true`, so a missing customer or person means read-only. `screenManager` is nullable, so the navigation call is skipped if it is null. The dialog OK handler receives the optional action: it invokes the action if there is one and always dismisses the dialog.

The layouts or binding sites that reference these names still need a look, so that their signatures match exactly. That includes the parameter order and whether a `View` parameter is present. If any of these members are private, the companion functions can still reach them. Tests should check three things. The vehicle list opens editable only when `canEditVehicles` is true. Each picker opens at the right current time and sets the matching end of the range. The popup handler dismisses the dialog even when no action is given.